Tapping withdraw on the current-account withdrawal screen should open the security-password prompt, and the entered password should then drive the withdrawal. Today this screen is still wired to an older confirm-dialog call. The other withdrawal screens are moving to a shared password dialog, and this screen needs to match them so withdrawals keep working.

Right now CurrentWithdrawActivity's bn_withdraw branch calls DialogUtils.showConfirm with the title "请输入安全密码", the view tag "current" and the forget label "忘记安全密码?". The comment there says the withdrawal is actually sent from inputResult, not from the click. DialogUtils now gets a four-argument show(context, title, view, forget) that builds the password input dialog. Its forget button routes to the security-password settings. When a non-empty password is confirmed, it casts the context to DialogUtils.InputResult and calls inputResult with it. So I switch the call to show with the same arguments and make the activity implement DialogUtils.InputResult. Without the interface, that cast would fail at runtime.

The other withdrawal screens (NewBonusWithdrawActivity, WithdrawActivity, LongWithdrawActivity) get the same interface. I should check that this activity's existing inputResult(String) matches the interface signature and is public. A test should pin down two things: confirming a password reaches inputResult, and an empty password shows "密码不能为空" without dismissing the dialog.